Toggling the recommend switch in the Mine screen does not stick: the new state is never saved under "switch_recommend", so the setting appears to revert. Chips that share this check listener also fail to reflect their checked state. Both should work reliably.

In MineFragmentCheckListener, case 0 passes isChecked to AppUtils.getPrefBoolean. That is a read with isChecked as the default, not a write, so "switch_recommend" is never stored. refreshRecommendSwitch then probably reads the old value back and the switch snaps back. The else branch calls a static Chip.notifyCheckedChanged with the chip, the button and the flag, and it is unclear that this does anything useful. All I need there is for the chip's own checked state to match isChecked.

The other callers now use top-level preference helpers, such as the getPrefBoolean import in HomeFragmentCopy. So I will write the value with the matching top-level putPrefBoolean instead of keeping the AppUtils import. For chips, I will set (fragment as Chip).isChecked directly. Setting the same value again should probably not fire the listener a second time, but I still need to confirm there is no feedback loop. The casts stay as they are, so a clickId that does not match its object still throws ClassCastException.

A test should show that after toggling, "switch_recommend" holds the new value and the switch keeps it after refreshRecommendSwitch. It should also show that a chip's isChecked equals the value that was passed in.